In SpicyHomeSupportCoroutine, the mutate routine builds and compares its mutator records through an opaquely named class, y22. That makes the priority-takeover logic hard to read and check. The record type should have a descriptive name so the code says what it does. Behaviour should stay exactly the same.

Right now mutate wraps the caller's priority and the scope's Job (cast to u42) in a y22 instance. In a loop it reads the current holder from mutex.a, casts it to y22?, and compares priorities through the field a. If the newcomer's priority compares lower than the holder's, it loses immediately. Equal or higher priority takes over. The logic is fine, but the name y22 hides that this object is the mutator record. Readers have to trace the class to understand the compareTo check.

I'm renaming the class to Mutator and using that name at both the construction site and the cast. I'm not touching the loop, the comparison direction, the field name a, or the types z22 and u42. That keeps this a pure rename with no behaviour change. The class declaration and any other references to y22 elsewhere in the project need the same rename, which I still need to check. A mutate test should cover the outcomes: lower priority loses, and equal or higher priority takes over.